The preset loader no longer fits with the code around it. It reaches the text tables and the image cache through names that the rest of the game has moved away from. Its own names also hide what it handles: a generic load method, an array called save, entries called obj with a field called bytes. The match setup code and the other screens now call it in team and player terms. The loader should speak the same vocabulary so the project builds and reads consistently. Loading a preset must behave exactly as it does today.

Today PresetLoader.load(key, status) does nothing for a key outside 0..1 or a status of -1. Otherwise it clears and refills a 15-entry string array from the text table chosen by toOpCode(status), through GameApp.instance.textLoader. It then empties the image cache with ImageLoader.dispose and resets save[key]. The first string, cut at the first '$', becomes the slot's data. The next 14 become the obj entries, with their byte lengths summed into mode. Each entry's number after the first '$' gives the flag bits. indexOfFlag turns those bits into three levels, which add up into visibility, active and speed. Each total is then scaled to a percentage over 28.

The problem is naming, not logic. The match setup in GameScreen2 is moving to loadTeam(1, ...) on the renderer, and the game's data access is moving to GameScreen.instance.gameData. The cache call becomes ImageLoader.clearCache. Those names probably come with renames in GameScreen and ImageLoader, which I still need to check. The old names would then stop compiling, so this class has to follow.

I'll rename in place and leave the algorithm untouched. The method becomes loadTeam and the array becomes teams. Each slot's obj becomes players, and each player's bytes becomes nameBytes. The three totals are now called frame, counter and timer. These follow SaveBuffer's field names, which I need to confirm are renamed to match. I won't add a forwarding load method, because a second entry point would keep the old vocabulary alive. The slot loop, the 13-i indexing against strP from 1 to 14, and the scaling formula stay exactly as they are. Keeping them unchanged means the percentages come out the same: 0 maps to 100, 28 to 0, and 14 to 50.

The edge cases stay as they were. Keys other than 0 and 1 and a status of -1 still leave everything alone. A status outside 0..7 still gives toOpCode a -1, which then goes to the data loader; whatever that does today, it keeps doing. The constructor still builds two SaveBuffer slots and resets them from index 1 down to 0. The reset method now walks teams instead of save.

Elsewhere, every caller of load and every reader of save, obj or bytes has to move to the new names. GameScreen2 is one caller, and there are probably others in the team selection and match screens. A project-wide search should find them all, because a missed reference fails at compile time, not at run time. A test should load a known preset into slot 0 and slot 1 and pin the results. It should check the data bytes and the fourteen name byte arrays, each cut at '$'. It should check the summed mode, the three levels per player, and the three percentages. It should also confirm that key 2 and status -1 leave the slots unchanged.